The artifact folder layout pads short ids with "0", so distinct ids can land in the same folder: 1234 and 12340 both map to 12/34/0, and 12 and 120 both map to 12/0/0. Each execution id needs its own folder so artifacts never mix or overwrite each other.

The path method splits pId.toString() into up to three parts: the first two characters, the next two, and whatever is left. When the id is too short to fill a level, it uses "0". A real id can also produce "0" in those positions. So 1234 gives 12/34/0, which is the same as 12340. And 12 gives 12/0/0, which is the same as 120. The padding is indistinguishable from real digits. To fix this, I switch the filler to a character that can never appear in a numeric id. "_" works: 1234 becomes 12/34/_, 12340 stays 12/34/0, and 7 becomes 7/_/_. Ids of five or more digits don't use the filler, so their paths stay the same. I also update the comment so it matches.

One thing to check is artifacts already stored under the old padded paths for ids shorter than five digits. After this change they resolve to a different folder, so existing data for those ids probably needs moving, or a fallback lookup. A test should check that 1234 and 12340 map to different folders, and likewise 12 and 120. It should check that 7 maps to 7/_/_, 123 to 12/3/_, and that 123456 still maps to 12/34/56 under the root folder.